The Games entry point gives access to achievements, leaderboards and tournaments, but not to the social feed. Apps cannot load a player's home or profile feed or post a text feed through the same static API they already use. Add social feeds there as `Games.Feeds`, alongside the existing services, so feeds are reached the same way.

The Games class exposes each service as a public static final field that holds its implementation: Achievements with AchievementsImpl, Leaderboards with LeaderboardsImpl, Tournaments with TournamentsImpl. There is nothing for feeds, even though the request machinery those services build on, Games.BaseGamesApiMethodImpl, is already here. The feed interface, its result type and the request classes live elsewhere. This class only needs an import for the Feeds interface from the social.feed package, an import for FeedsImpl from internal.api, and a Feeds field initialised with a FeedsImpl. I keep the field in the same style as its siblings instead of adding a getter or lazy setup, so callers write Games.Feeds.getFeedsByGameId or Games.Feeds.postFeed just as they already call the other services.

FeedsImpl holds no state, so one shared instance is fine. The value of a test here is small: it should check that Games.Feeds is not null and is a FeedsImpl. The behaviour of the requests themselves belongs in tests for LoadFeedsImpl and the post-feed request.